Three setters on the timer view model have names that describe the wrong thing. One is called as if it sets a label, but it holds the encoded ringtone choice. The other two sound like "a dialog" and "a menu", but they actually drive two separate dialogs. Callers reading the settings handlers get misled. The names should say what each setter really controls.

Right now `updateLabel` copies `EditorUiState` with mask 255 and passes its one string argument. Its callers in `SettingsChangeHandler` (cases 13 and 15) pass a `RingtoneChoice` serialized to JSON. So the string is a pending ringtone choice, not a label, and the comment calling it "the label string" is wrong as well. `setDialogVisible` (mask 383) and `setMenuExpanded` (mask 191) each flip one boolean flag in the state. `SettingsCallback` uses them as show/hide pairs: cases 5 and 6 for one, cases 4 and 7 for the other. Nothing suggests a menu. They look like a primary dialog and a fallback dialog, so I'll rename them to match.

This is a pure rename. The copy masks, argument positions and call sites keep their behavior. I'm not touching `EditorUiState`'s field names, because renaming those reaches further than this fix needs. The comment in the ringtone setter and the comments in `SettingsChangeHandler` that mention the old name need updating too. I should search for any other callers of the three old names. A test should check that each renamed setter changes only its own state field and leaves the others alone.